The multipart upload code in MultipartUploader works, but it is hard to read. A local variable is misspelled as "conentType". Another is named "boundaryMessage1" although there is no second one. The reader wrapped in the BufferedReader is called "scanner". The success check compares against a bare 200. The "info" parameter also carries a cast that looks unneeded. I want these cleaned up so the upload path reads clearly. The request body, the response handling and all behaviour must stay exactly the same.

In MultipartUploader, the code reads request.getParams().get("info") and casts it to String before handing it to JSONObject.parseObject. It then builds each file part's header from a StringBuilder misspelled conentType and joins it into boundaryMessage1. After flushing, it checks conn.getResponseCode() against a literal 200 and reads the first line through an InputStreamReader named scanner, which suggests java.util.Scanner even though it isn't one. None of this is a bug. It is naming and clarity debt that makes the upload path harder to follow.

I'll rename conentType to contentType, boundaryMessage1 to boundaryMessage and scanner to reader. I'll also replace 200 with HttpURLConnection.HTTP_OK, which has the same value, so the condition is unchanged. The string written to dos must stay byte-for-byte identical. Only the identifiers change, and the append order and header text stay as they are. Dropping the (String) cast is only valid if getParams() is typed to return String values. I still need to confirm that signature. If it returns Map<String, Object>, the call to parseObject won't compile and the cast has to stay. I also need to check that HttpURLConnection is imported in this file, which it probably is given the conn usage.

There is no new behaviour to test. A sensible guard is a test that captures the bytes written for a part with a known key and stream, and asserts the exact Content-Disposition and Content-Type header block. Another test should confirm that a 200 response still returns the first response line, and that a non-200 code still takes the other branch. Beyond that, a successful compile is the main check for the cast removal.